When several commands are queued for the same device at once, only one of them is ever delivered; the others are silently dropped. Every queued command should reach the device in queue order, and each answer should be stored against its own command.

Right now getNewCommands builds a map from IMEI to a single RemoteDevCommand, and it calls out.put(imei, c) for each row. If two new rows share an IMEI, the later one overwrites the earlier. lastCommandId still moves past both, so the lost command is never picked up again. Because the result set is read in order and the lastCommandId logic depends on that, the fix is to keep every row. I'll map each IMEI to an ArrayList<RemoteDevCommand> and append with computeIfAbsent, which keeps the database order within each device.

Both callers have to change with it. WorkerThread.run and the SENDCOMMANDS branch in SingleService must take the list type and use queue.addAll in place of queue.add, so the commands land in the ConcurrentLinkedQueue in order. The test should insert two commands for one IMEI and then check three things: the device receives both command messages back to back, each answer is written to its own row, and no error is recorded.